Three test classes each carry their own private helper that builds a fake BLE advertisement: the 02 01 06 header, the ff 07 d7 mark, and the light's name at offset 20. These are near-identical copies of the same byte layout. If the format the scan accepts ever changes, every copy must be found and edited the same way, and they can drift apart without anyone noticing. I want one shared way for tests to build an accepted advertisement, used by all of them, so the layout lives in a single place next to the other fake-light helpers.

Today BleJobsTest has a private static `record(String name)`. It allocates `22 + text.length` bytes, copies the first seven bytes from `bytes("02 01 06 10 ff 07 d7")`, puts `text.length + 1` at index 20 and 9 at index 21, then copies the name in from index 22. GroupAndPasswordTest and ControlScreenTest each have their own private `record` that builds the same layout by assigning the seven header bytes one by one. All three produce the same bytes, but the layout is written out three times, and each copy has its own comment describing it.

This duplication exists because every test that needs a light to appear has to feed something to `Lights.advertise`, and no shared builder exists. `Lights` already holds the fake-light plumbing used by all three classes: `setUp`, `advertise`, `accept`, `reply` and `awaitWritten`. Building the record belongs beside `advertise`, since every record except the parse test's is made to be handed to it. So I am adding a public static `record(String name)` to `Lights`, deleting the three private copies, and changing each call site to `Lights.record(...)`.

For the shared version I set the header bytes explicitly rather than reusing BleJobsTest's `bytes(...)` hex parser. That parser is private to BleJobsTest, and `Lights` probably has nothing like it; pulling it in just for seven constant bytes is not worth it. Index assignment also matches what the other two copies already did. The Javadoc on the new method says what a caller needs to know: the record is one the app's scan accepts, with the 02 01 06 header, the ff 07 d7 mark, and the name as a complete-name field at offset 20. In BleJobsTest I still have to check whether anything else there uses `bytes`, so I don't leave an unused helper behind.

Some callers depend on each call returning a fresh array. In `scanAddsSavesAndConnectsQStarLightsOnly`, the test builds `foreign` and then sets `foreign[6] = 0` to knock out the mark. In `parseManufacturerNameNeedsHeaderAndMark`, the test clones `good` and truncates a copy of it. The shared method allocates a new array on every call, so those mutations cannot leak into other advertisements or other tests. The header and field positions must stay exactly as before. That test asserts that `parseManufacturerName` returns the bytes from offset 20 to the end, and that a copy cut to 19 bytes returns null. Any shift in the layout would break those assertions, not just the scan tests.

The call sites to convert in BleJobsTest are the scan test, the test that checks a newly advertised light is saved and connecting, the notify/query/time-sync test (including the `D36_B` advertisement), the failed-and-lost test, the parse test, and the private `found` helper. ControlScreenTest has `startWithLight`, the factory-mode test and the paused-groups test. GroupAndPasswordTest advertises two lights in its setup. After converting them I will search the test tree for any other `record(` caller or any other copy of this builder that I missed.

This is a pure test refactor, so no new test is needed. The existing suites are what pin it down. The scan-filter test confirms that records from the shared builder are still accepted, and that the mark-cleared one is still rejected. The parse test pins the exact offsets. The control-screen and group/password tests confirm that lights still appear and connect through the shared builder. Running all three classes unchanged, and seeing them behave as before, is the check I need.